The service misbehaves in several unrelated places. Touching a reader with no known entries, or scoring readers with no live BLE callback, can crash it. Entry and zone lookups read the wrong collections, so remote-unlock items, entry lists, touch eligibility and lockdown-bound ids come out wrong. The disconnect RSSI setting never loads. Removing a user clears another user's error-notification setting. Foreground notification updates use the wrong id. The retry request map is read and written from different threads without coordination. A feedback response can arrive with no event handler set. All of these should behave correctly.

Several of these faults read from the wrong collection. When `updateRemoteUnlockItems` and the item-building loop in the saved-data code go over single-entry entries, they iterate `pendingIds` and read names from `pendingNames`. Yet the neighbouring lookups (`entryAcuIds`, `entryOrgNames`, `findItem(id, "entry")`) are all keyed by entry id, so the loop should run over `entryIds` and take names from `entryNames`. Touch eligibility has the same kind of fault. Both the reader's `anyTouch` and an entry's `autoUnlock` consult `readerFlags`, but the comments say this is the reader's own touch flag, which is `capTouchEnabled`. In `collectBoundIds`, the device id maps to zones through `lockdownPlanZoneIds`, and each zone maps to its ACUs through `zoneAcuIds`. I am changing both the lookups and the comment that names which maps must hold every id. The existing rule still applies: a missing key there still fails during iteration, so callers need to pass only known device ids.

There are two crash paths from missing data. In the touch handler, `readerEntries.get(readerId)` can return null for an enabled reader that has no entry mapping, and calling `.size()` on it then throws. Adding a null guard to the existing non-empty check makes that touch do nothing, which fits how the empty-list case already behaves. The best-reader loop calls `readerManager.getReader(readerId)` and immediately calls `getDistance()` on the result, which can be null for a reader with no callback. Skipping null callbacks just leaves that reader out of the distance comparison. If every callback is null, `bestReaderId` keeps its initial value, and callers already have to handle that value.

Some fixes are small slips. `disconnectRssi` is read from the "connect-rssi" key, so it always mirrors the connect threshold. It should read "disconnect-rssi". When a user is removed, `ErrorNotificationStore.setEnabled` is passed `activeUserId` rather than `userOpal`, the user being cleared. The other calls in that block that take a user use `userOpal`, so this one should as well. In the foreground notification update, `notify` uses `notificationId`, but the comment relies on reusing the foreground id so the notification is replaced instead of duplicated. It has to be `foregroundNotificationId`. After `registerReceiver` in `initialize`, nothing sets `connectivityReceiverRegistered`, so whatever checks that flag before unregistering probably never runs. I set it right after registration.

The retry map `retryTaskById` is written from the Wi-Fi request runnable and from the response path, and it is scanned by `isDuplicateRequest`. These calls probably happen on different threads, so iteration can overlap a put or remove. I synchronize on the map itself at those three sites. That is less intrusive than replacing it with a concurrent map, and it keeps the check-then-put in `run` atomic, which a concurrent map would not give me without rewriting that code. `WifiTimeoutTask` and any other code that touches the map still need a look, and they should take the same lock.

In the feedback response path, `eventHandler` can be null if no listener is attached. I guard the whole dispatch, including `countJavascriptEvent`, so that nothing is counted when nothing is delivered.

Tests should cover the following. A touch on a reader with no `readerEntries` mapping does not throw. Best-reader selection ignores readers whose callback is missing. A stored "disconnect-rssi" value is loaded into `disconnectRssi`. Removing a non-active user disables error notifications for that user only. Entry items and remote-unlock items carry entry names and touch flags that come from `capTouchEnabled`. A feedback response with no handler set neither crashes nor counts an event.